The chat view model carries options nobody uses. Page-list loading accepts a page and limit that callers never change. The tags pager reads a search string that never seems to be set. Tag paging has a fallback branch for results that probably cannot occur. The tags screen guards against a missing tag store at every use and still has a first-page-only cache mode. I want this trimmed so the code states what it actually does, with no change in behaviour.

Today `loadPageList` takes `page` and `limit` with defaults of 1 and 100. I believe every caller relies on those defaults, so I'll pass them straight to `getPages` and drop the parameters. I still need to check that no call site passes them. `tagSearch` feeds `getTags` as `null` when it is empty. If nothing ever assigns it, the pager always sends no search term, and I can drop both the field and the argument. That depends on `getTags` accepting three arguments, which its signature probably already allows. In `ServerPagingSource`, the `when` over the result has cases for `Success` and `Failure` plus an `else` that returns a bare error. I'd rather let the compiler prove the match is exhaustive than keep a silent catch-all. That only works if `Resource` is sealed with just those two cases, so I'll confirm it before removing the branch.

In the tags fragment, `dao` goes from a nullable lookup on `viewModel.repository` to a reference used directly, so the early returns and the `dao != null` check go away. `showCachedTags` always loads the full stored list, because `TagsResultHandler` asks for all of them. I'll keep its `all` parameter but suppress the unused warning. Tests should pin down three things: the page list requests page 1 with limit 100, tag paging stops on an empty page, and a failure becomes an error carrying the code and message.